ImageRequestListener, which implements Fresco's ControllerListener for image loads, uses meaningless parameter names throughout: the constructor takes `i` and `obj`, and every callback receives `str`, `th` or `obj`. Anyone reading or debugging the failure handling, such as the branch that reports `failed_reason` from the throwable's message, has to guess what each argument is. The parameters should have names that say what they are: the listener kind and its payload data, the request id, the throwable, and the caller context. This is a readability cleanup only, and behavior should not change.

Right now the listener stores a `kind` int and a `data` object in final fields, and each ControllerListener callback switches on `kind`. Only `onFailure` does real work. In case 0 it swaps the link preview for a gradient and shows a failure marker. In the other branch it builds a bundle with `image_link` taken from `data` and adds `failed_reason` only when the throwable is non-null and has a message. The parameter names `i`, `obj`, `str` and `th` carry no meaning, and `obj` shows up in two places with different meanings: constructor payload and caller context in `onSubmit`. That makes the failure path harder to read than it should be.

I'll rename the constructor parameters to `kind` and `data` so they match the fields they assign, using `this.` to keep the assignments unambiguous. Across every callback the id string becomes `id` and the throwable becomes `throwable`, matching the ControllerListener vocabulary. The `onSubmit` object becomes `callerContext`, because that is what Fresco passes there. Renaming to the interface's own names beats inventing new descriptive ones, since readers can cross-reference the library docs directly. Parameter names are not part of the method signatures, so the @Override contracts and all callers stay unaffected.

Besides the constructor's field assignments, the only body that uses a renamed parameter is the null-guarded message read in `onFailure`. It has to switch from `th` to `throwable` consistently, or it won't compile. Constructor callers pass arguments by position, so they need no edits. No behavior changes, which means no new test is really required. An existing or quick test could still pin down that a failure with a null throwable, or with a throwable whose message is null, leaves `failed_reason` out of the bundle, while a failure with a message includes it.